In ParameterDialogs, visibility is set with the raw integers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. These bare numbers are hard to read and easy to get wrong. The intent should be readable directly in the code, with behaviour unchanged.

Three places in ParameterDialogs call setVisibility with literal ints. The exception fallback hides valueSpinnerView with 8 and shows valueTextView with 0. Two helpers hide a view with 8 when their string is null: one hides the layout found by layout_id, the other hides the text view itself. The literals work because they equal View.GONE and View.VISIBLE. Still, a reader has to know that mapping or trust the comment, and someone copying the pattern could easily type 4 (INVISIBLE) by mistake.

The fix is to use the named View constants and drop the explanatory comment, which becomes redundant. View is already used in the file, so no import should be needed. Nothing else needs to change, because the constant values match the old literals exactly. No new test is needed, though any existing check that the spinner hides and the text view shows on the error path should keep passing.